The editor for one day's opening hours labels its controls with bare symbols. Each time range has a "—" button to remove it, and the add button reads "+". Screen readers cannot announce these usefully, and translators cannot adapt them. The buttons should show proper, localized wording.

Right now OpeningHoursDayFragment builds three value buttons for each TimeRange. The opening and closing rows already take their labels from LocaleController with R.string resources. The third row, at id i * 3 + 2, is hardcoded to "—". The add button at id -2 is hardcoded to "+". So the rows for removing and adding a range are the only ones that are not localized. I plan to look up both labels by key through LocaleController.getString(0, key), using "BusinessHoursDayRemove" and "BusinessHoursDayAdd". The sibling OpeningHoursFragment is moving to the same key-based lookup for its title, for its "Closed" and "Open 24 hours" texts, and for its chats button. Using key lookup here keeps the two consistent.

The ids, the ic_input_add icon, and the condition for showing the add button (fewer ranges than maxRanges, and the last end below maxTime - 1) all stay as they are. Click handling goes by id, so it is not affected. I still need to check that both keys exist in the string resources, so no raw key ever shows on screen. A test should check that the remove and add rows show the localized text, and that their ids are unchanged.